The UI tests that use the fake device geocoder are fragile and repeat each other. Every test class does its own cleanup of the geocoder's static list of known places, each in a different way, so places can leak between tests. Every test that registers a place also has to re-mark it as Lebanese, because the screens' search only accepts Lebanese results. Each test starts a place search in its own way too. I want each test to start with a geocoder that knows no places, registered places to be found by the Lebanon-only search as they are, and one shared way to search a box.

Right now HistoryPaymentPlacesTest saves the size of DeviceGeocoder.KNOWN when the test object is built. An @After method then trims the list back to that size. In placeFoundBySearchIsSavedAndListed, the test calls know() for "Hamra Street" and then forces the newest entry's country code to "LB", because know() makes every address Moroccan and the add-place screen filters on "LB". It then looks up places_autocomplete_search_input on the whole activity, sets "hamra", fires IME_ACTION_SEARCH and idles. RequestTripNewTest cleans up differently: it removes every "LB" entry. ScheduleAndFavouriteTripTest has its own known() helper that also forces "LB". KNOWN is static, so any class that skips cleanup, or any @After that does not run as expected, leaves places behind for later tests.

I will move this into AppTest. Its @Before clears DeviceGeocoder.KNOWN, so every test starts empty no matter what ran before. Clearing at the start does not depend on each class getting its teardown right. With that in place, the @After and the knownBefore field here go away. Dropping the forced "LB" only works if know() itself registers addresses the Lebanon-filtered search accepts. DeviceGeocoder needs to change for that, and I still need to check it.

The search helper that RequestTripNewTest has becomes a shared helper in AppTest, and this test calls it with place_autocomplete_clear_fragment_schedule_favorite_place. That finds the input inside that fragment's view instead of searching the whole activity, so the field is unambiguous. The now-unused EditorInfo, EditText and After imports go. The test still has to show that searching "hamra" fills addNameFavoritePlace with "Hamra Street". Once it is saved as "Gym", the place must be listed.